The tick-timer callbacks in MainThread pass bare integers (0, 1, 2, 3) to onTickTimer to say whether a timer started, ticked, finished or was reset. Subclasses have to guess what each number means. These calls should use named action values so the meaning is clear without changing behaviour.

Right now MainThread reports timer events through onTickTimer(index, action, value) with literal action codes. The countdown loop passes 1 and the remaining count m - 1 while m > 0. It passes 2 and 0 when m hits 0. tickTimerStart passes 0 with the tick count, and tickTimerReset passes 3 with 0. Nothing names these codes, so any override of onTickTimer has to carry the same magic numbers. The numbers also drift easily between the base class and implementations.

I'll switch the four call sites to constants from a TimerActions class in core.timer: TIMER_ACTION_START, TICK, DONE and RESET. Their values must stay 0, 1, 2 and 3 so that existing subclasses comparing against integers keep working. The TimerActions class with these values still needs to exist or be confirmed in core.timer. Subclass overrides should probably move to the constants too, which I need to check. A test should start a timer, tick it down to zero and reset it, then assert the action sequence and values.